The speed commands (/fast, /normal, /slow, /faster) change a player's fly speed even when the player lacks that command's permission. Only walk speed is gated today. Fly speed should change only when the permission is held, as walk speed does, so that permissions control both speeds.

Right now each branch in Commands calls setWalkSpeed inside the hasPermission check for jdg.walk.fast, normal, slow or faster. The setFlySpeed call sits just after that block, so it runs for everyone. A player without jdg.walk.slow who types /slow still gets fly 0.1. The cause is where the call sits, not the speed values. I move each setFlySpeed into the same permission block as its walk call, keeping the same value in each branch: 0.5, 0.2, 0.1 and 0.7. I could write a shared helper that sets both speeds, but four one-line moves keep the change small and leave the current per-command layout alone.

The test should cover both cases. I will change the granted permissions to jdg.walk.normal, slow and faster, leaving out fast. Then /fast should print only its chat message, with no walk or fly line. /slow, now permitted, should print both walk 0.1 and fly 0.1. /normal and /faster keep their paired walk and fly output.